The app's rate-prompt setup in MainActivity calls setShowNeutralButton(false) on the rating-dialog builder. The rating library now names this option setShowLaterButton, so the old call no longer matches the library's API. The app should build against the current library and still hide the "later" button in the rate dialog.

MainActivity configures the rate dialog in two places with the same builder chain: install days 0, launch times 0, a remind interval of 2, the neutral button hidden, debug off, a RateButtonListener attached, then monitor(). The rating library now exposes this option as setShowLaterButton, probably because the neutral button really means "remind me later". The call to setShowNeutralButton therefore needs replacing. I only rename the call in both chains. I keep the argument false, so the dialog behaves the same and still offers no later button. I leave every other setting in the chain untouched.

I could add a small wrapper or constant so the option is set in one place. That would be more change than a rename calls for, and the two chains already sit next to each other. Other parts of the project probably change as well, such as the library version the build depends on. I still need to check that the rest of this builder chain exists under the same names in the new library. I also need to search for any other setShowNeutralButton calls. A check should confirm the project compiles and that the rate dialog shows only the rate and decline choices.